The route-planning screen that shows transit, driving and walking routes to a seller no longer fits the current-city data the application object holds. That data is now shared across several screens and carries the city's name under a different field. As a result, this fragment's transit searches and its address-only seller lookups do not get the current city name in a consistent way. The screen should take the city name from the same place the other map and route screens use, so that transit routes and sellers without coordinates resolve in the right city.

Right now the fragment builds its route endpoints in two places: the initial setup and a later re-search. When the seller has latitude and longitude, it places a node at those coordinates. Otherwise it calls PlanNode.withCityNameAndPlaceName with app.getDistricts().cityName and the seller's address. The transit case, which needs a city where driving and walking do not, also passes app.getDistricts().cityName to TransitRoutePlanOption.city. Other screens are moving to read the current city from getDistricts().name instead: the seller location map, the personal map's geocoding and its null guard, and the district picker that now reads name and code off each entry. So this fragment's cityName reads are now the odd ones out.

The fix is to read app.getDistricts().name at all five sites: both address-only endpoint branches in the setup, the transit city there, the address-only destination in the re-search, and its transit city. RoutePlanMapActivity goes another way and calls app.getCityName(). I stay with the districts object here because SellerLocationMap and MyMapActivity read the city from that same object, and the fragment already holds it. Mixing the two sources in one class would invite drift. Coordinate-based nodes and the from/to swap depending on direction keep the same logic.

This fragment dereferences getDistricts() without first checking it or its name, unlike the guarded screens. I don't add a guard here, but whether districts can still be unset when this screen opens still needs a look. I also need to check that nothing else in the project reads cityName off the districts type. A test should pin down two things. With a seller that has no coordinates, both endpoint branches should receive the districts name as the city. In transit mode, TransitRoutePlanOption should get that same name, in both the initial search and the re-search.